The gallery tests repeat the same five-step ritual wherever they need to save from the editor. That ritual pauses the AsyncTask executor, selects the Save menu item, runs the background work and idles the main looper. The copies have already drifted: one asserts that the menu item was handled and the other ignores the result. Each test should simply say "save, then check". The save mechanics should live in one place so future tests stay consistent.

Today saveWritesTheCanvasAndOpensIt and storageThatCannotHoldTheFolderFailsTheSaveAndShowsAnEmptyGallery each build a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor. Each then calls onOptionsItemSelected with a RoboMenuItem for R.id.save, drains the executor with runAll, and idles the main Looper so the toast and any started activity become visible. Only the first test wraps the menu call in assertTrue. The sequence is noise in both tests and obscures what they actually verify: the toast text, the saved files, and whether something was started. I want a private static helper that takes the EditActivity and performs exactly that sequence, documented as pressing Save and running the background task to the end.

The helper keeps the assertTrue. That means the storage-failure test now also requires the menu item to be reported as handled. I expect that holds, because Save should be consumed even when writing fails, but it is worth confirming the test still passes. A fresh executor per call keeps tests independent, the same as before. I am choosing a helper over a JUnit @Before because not every test saves, and the sticker click in the first test must happen before saving. The assertions after saving stay untouched. No production code changes.